The view lookups in this splash screen, and in the fragments and adapter that go with it, still cast every findViewById result explicitly, for example (LinearLayout) or (ImageView), even though the result is already assigned to a variable of the right type. The connectivity check also reaches the CONNECTIVITY_SERVICE constant through a context instance and wraps the expression in extra parentheses. This is noise that lint flags and readers have to step over. The code should read cleanly and keep exactly the same behaviour at runtime.

In SplashActivity, the native-ad callback looks up the ad container and then the icon, title, media, social-context, body and call-to-action views. It also looks up the AdChoices container. Each lookup goes through findViewById with a cast in front, and every result is stored in a variable or field that already has the target type. In isNetworkAvailable, the ConnectivityManager comes from context.getSystemService(context.CONNECTIVITY_SERVICE): a static constant read through an instance, with a redundant outer pair of parentheses.

The casts exist because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the assignment target, so these casts can go. I am assuming the support library and compile SDK in use declare findViewById with a type parameter. That probably holds, but it needs a look, because without it none of this compiles. The casts in this file I keep are the ones on getSystemService, which returns Object, and on inflater.inflate for adView. inflate is not generic, so that cast stays. In the connectivity check I switch to Context.CONNECTIVITY_SERVICE and drop the extra parentheses.

I am not rewriting these lookups with view binding or a helper method. That would go beyond a cleanup, and I want zero behavioural change. A wrong type used to surface as a ClassCastException at the explicit cast. With an inferred type the cast is still checked at runtime at the same assignment, so nothing changes for a layout that holds the wrong view type. The same cleanup belongs in ItemAdapter's ViewHolder and in the list and detail fragments. Those files have l().g() calls wrapped in a cast to android.support.v7.app.e and ft.a((String) null) casts. I have to confirm that dropping those still resolves to the same overload and receiver type. In ChapterListFragment the import of e may become unused.

There is no new logic to pin down, so the check is that everything compiles and the screens behave as before. The native ad should still fill its title, media and call-to-action. Fragment transactions should still land on the back stack, and isNetworkAvailable should return the same result with and without a network.